The JSON adapter for payment method types is written against unclear single-letter interfaces and a method-type enum. That enum is being folded into a single constants type that carries Datatrans method codes (VIS, ECA, TWI, …). The adapter should use the standard Gson serializer and deserializer contracts, write the method code when serializing, and resolve a JSON string back to the matching constant when deserializing. Then the types the SDK writes and reads stay consistent.

Right now ResultJsonAdapter implements two opaque interfaces, ug.s_2 and ug.j_2, for PaymentMethodType. serialize hands src.getIdentifier() to an unclear context method b, and deserialize calls PaymentMethodType.fromIdentifier on json.k(). Elsewhere, callers such as PaymentUrlHandler, TransactionRunnable and StatusMapping now use PaymentConstants, and its lookup is fromCode. So the adapter must follow: implement JsonSerializer and JsonDeserializer for PaymentConstants, serialize getCode() through JsonSerializationContext.serialize, and deserialize with fromCode(json.getAsString()). I'd rather name the Gson types directly than keep the cryptic aliases, because these are the documented contracts and nothing here needs the indirection.

Edge cases: many constants have a null code. Serializing those probably produces a JSON null, and fromCode returns null for unknown or null input rather than throwing. Whether callers tolerate a null result still needs a look. A test should round-trip each coded constant, for example TWINT to "TWI" and back. It should also pin that an unknown code deserializes to null.